Score and reward numbers are scattered as bare literals across the game code: gold earned by finishing position, achievement unlock and increment amounts, the milestone bonuses for games played, the points a winner gets for finishing, and the penalty for a player who never opened. To tune the economy today, someone has to hunt through several classes and hope they find every copy. I want all of these values defined in one central, clearly named place and referenced from there. Game behaviour and payouts must stay exactly as they are now.

In the game class, each finished round hands out gold by placing. The first place gets 5 unless a strike milestone is hit. Second place gets 2 and everyone else gets 1, and the result goes to `activity.addPlayerPoint` when it is above zero. When the local player (`fromBelongsTo == 0`) finishes, achievements unlock and increment with hardcoded amounts. Finishing with the joker uses 100 and 1000, finishing with pairs uses 80 and 600, and finishing with a run uses 50 and 400. The winner then gets `-51 * multiplier`, where the multiplier doubles for a joker finish and doubles again for pairs. A player still at `NOT_OPENED_STONES` takes `102 * multiplier`. None of these numbers say what they mean, and the same kind of literal shows up in the opening logic and in the games-played bonus ladder of the activity base class.

The problem is maintainability, not correctness. Economy values live inline next to control flow, and several of them repeat. For example, the welcome unlock and increment pair appears twice in the stone-opening AI, once for straight opening and once for twin opening. If someone changes one copy and misses the other, the rewards drift apart without anyone noticing.

I'll introduce a single constants holder in the constants package and have every call site import it. Reward values become named fields: the placing gold, the okey, pair and run finish rewards for both unlock and increment, the welcome-opening values, and the milestone bonuses. Some literals could stay local, since each branch is readable on its own, but one shared home makes the whole economy easy to review and tune. The round-scoring values for finishing and for never opening are used unqualified in the game class. They probably come from the base game class or are defined alongside it, so I need to check that they resolve and carry exactly the old values. The finishing constant in particular must keep its negative sign. Writing the call as `OPEN_ALL_STONES_POINT * multiplier` relies on the sign living inside the constant, so a positive value there would quietly reverse the winner's score.

Beyond the sign, I have to watch for transcription slips. The unlock and increment amounts differ for each achievement, so each pair needs two separate fields and must not reuse one. The strike-10 branch leaves `gold` untouched, so that path keeps whatever it had before. The `gold > 0` guard still applies to the constant values. The milestone ladder in the activity runs from 10 up to 100000, and each tier must map to its matching field without shifting by one tier.

The same replacement has to happen in the opening AI, for both welcome call pairs, and in the games-played bonus chain of the base activity. Afterward I'll search the project for leftover literals such as 51, 102, and the achievement amounts. Any that remain would mean the values are only partly centralised, and they could fall out of sync.

A test should fix the behaviour so it stays exactly the same. First-, second- and third-place gold should be unchanged. The winner's score should match for each mix of joker and pair finishes: base, joker only, pairs only, and both, where the multiplier quadruples. The not-opened penalty should be checked at the same multipliers. A simple check that each constant equals the literal it replaced, with the finishing value negative, catches most mistakes early.